RegisterFragment's success path casts its host activity to LoginActivity just to pop the back stack. That ties the fragment to one screen, and it would fail with a ClassCastException if another activity hosted it. The fragment should go back to the previous screen after account creation, whatever activity hosts it.

After the account is made, RegisterFragment casts getActivity() to LoginActivity and calls getSupportFragmentManager().popBackStack() inside a try that catches only IllegalStateException. The cast adds nothing. getSupportFragmentManager() probably comes from the support FragmentActivity base class, which any support-library host has. So the cast only creates a needless dependency on LoginActivity. If a different activity ever hosts the fragment, it fails with a ClassCastException, and the catch would not handle that. I'll call getSupportFragmentManager() straight on getActivity() and drop the LoginActivity import, which then has no other use here. That assumes getActivity() is typed as the support activity, which I should confirm in BaseAddPictureFragment's hierarchy.

I'm not adding an interface or a callback to the host. Popping the back stack is generic, and the fragment manager already covers it. The IllegalStateException catch and its log stay the same. A test should register through the fragment and check that it pops back to the previous screen, ideally also under a host other than LoginActivity.